The audio player screen misbehaves around recreation and service reconnects. When the activity is rotated or rebuilt while a track is playing, the "AutoPlayTrack" request from the launching intent fires again and restarts playback from that track. A reconnect also interrupts whatever the service is already playing or has paused on the same playlist. The "now listening" line shows a bare label when there is no title text. Asset playback can crash if no playlist is loaded yet. Tearing down the screen can leave a pending bind or the pause blinker running. Playback should only auto-start when the user actually asked for it and nothing is already playing.

Today, once the service connects, the activity plays `autoPlayTrack` whenever it is non-negative, or track 0 when `playFirstPending` is set. It never checks what the service is doing. In onCreate, `autoPlayTrack` is read from the intent every time, so a configuration change re-arms the request and a rotation restarts the music. I want the extra read only when `savedInstanceState` is null. The intent survives recreation, so reading the extra there is not enough to know whether this is a fresh launch.

Even on a fresh bind, starting a track should only happen when the service is idle. I'll count it as idle when `audioService.isStopped()`, or when it is paused on a playlist that is not `isSameAs` ours. If it is paused on our own playlist, the user paused it deliberately and resuming from track 0 would be wrong. I still clear both `autoPlayTrack` and `playFirstPending` when not idle, so a request that was skipped never fires later from refreshList. Clearing the intent extra instead would also work for the rotation case, but it wouldn't cover a service that is already busy.

Smaller fixes come with this. The listening-to string should be empty when `text` is empty rather than showing just the label. The asset path builder dereferences `playlist.folder` even though that path can run before a playlist is loaded. With a null check it falls back to using the item URL alone, and the comment should say so. In teardown, unbinding only when `serviceBound` misses the window where bindService was called but onServiceConnected has not arrived yet. That leaks the connection, so I'll also unbind when `bindRequested` is set. The blinker keeps running after the views are nulled, so I'll stop it there too. I assume onServiceConnected restarts it when the service is still paused, but that path still needs a look.

Tests should pin several cases. Rotation during playback must not restart the track. A launch with AutoPlayTrack while the same playlist is paused must not play. A launch while stopped must play the requested index. An empty title must yield an empty string. Destroying before the connection completes must unbind cleanly.